On the easy and medium game screens, tapping a letter while sound is on freezes the screen until the letter's remote sound file has finished buffering. On a slow connection, typing stutters or hangs. Letter taps should register at once, the sound should play when it is ready, and players should not pile up unreleased.

Right now EasyActivity.playAudio builds the URL from Soundpath, creates a new MediaPlayer, sets the data source and calls prepare(), then start(). Since prepare() is synchronous and the file is remote, the UI thread blocks until buffering completes, so the click handler cannot return. Each player is also kept in the mediaPlayer field and never released, and on an IOException the half-built player leaks. MediumActivity's playAudio has the same shape, so both need the same fix.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. An OnCompletionListener will release it once it finishes, and I'll call release() on the IOException path too. I am not moving the work to a background thread myself, because MediaPlayer already offers async preparation. The outer catch that swallows everything stays, so a failure still never blocks a letter. A Robolectric test should turn sound on, give the letter's URL a long prepare delay, and check two things: the click returns well before that delay, and after the looper settles the player is STARTED.